When the function source switches to a type outside the handled cases, such as OFF or audio input, the audio-in mini player view is left stale. It should refresh for those sources too, so the mini player always matches the current source.

Right now the switch on functionSource.getType() updates the view for BT_AUDIO, which falls through to the HDMI cases. BT_AUDIO is skipped only when deviceEntry is non-null and its last BT selection is LOCAL_PLAYER. The default branch just returns. So when the source becomes OFF or an audio input, updateView() never runs, and the mini player keeps showing whatever it showed for the previous source. The existing comment even describes that as intended, so the comment has to change along with the behaviour.

The smallest fix is to call updateView() in the default branch before returning. I could list OFF and the audio input types as explicit cases, but the goal is that any other source refreshes the view, and default already covers that. The LOCAL_PLAYER early exit for BT stays as it is. A test should check that switching to OFF and to an audio input triggers a view refresh. It should also check that BT with LOCAL_PLAYER as the last selection still does not.